When an administrator approves or rejects an app access application, the result shows up as a system line in the chat. It does not render as a proper centred system line with the app named. It also loses its link to the notify message it came from once the message is saved and read back, for example after roaming or a new login. The line should survive persistence, still knowing its source notice, and render as a centred system line naming the app.

Right now SystemChatMessage writes only `type` and `content` into its chat body. The parser has no `System` case, so a stored system line probably comes back as an UnknownChatMessage. The app-access handler builds the system line and copies `originalRawMessageData`, but it never sets `originalMessage`. So nothing downstream can tell that the line came from an AppAccessApplyNotifyMessage, and the chat adapter has no view type for system lines.

I'll set `originalMessage` in the handler. In `getChatBody` I'll put the source notice's raw data under a new `original` key, but only when `originalMessage` is non-null, so ordinary system lines keep their old two-field body. For reading back, I'll add a static `getSystemChatMessageFromJson`. It reads `type` and `content` and rebuilds the source through `PostTypeMessageParser.parse`, which I'll route from the `System` body type. That keeps one parser path for every message kind, rather than some bespoke deserialisation of the notice.

One edge case: older bodies have no `original` map, so I still need to check that `parse` tolerates a null map. The adapter then needs a `VIEW_TYPE_SYSTEM` and a centred SystemChatItemView. That view applies the app-apply presenter only when the source is an AppAccessApplyNotifyMessage. The test should open the chat from the 消息 tab and check that the first row is this system view with the result text.